The singleton that holds the logged-in user's details in the common user package is named UserInfo2. That name says nothing about what it holds and reads like a leftover duplicate. Every screen that reads the user's real name, phone number, uid, user name or appointment amount should refer to it as CurrentUser. The rename needs to reach every caller so the app still builds, and nothing may change in what the user sees.

Right now BusinessCardAddActivity calls UserInfo2.getInstance() four times, in two places. In its setup path it fills mEdtBiName and mEdtPhoneNum with the real name and phone number. In the card preview it fills tvBiName and tvPhoneNum the same way. The same pattern shows up across the app: bank-card screens check whether getRealName is empty, appointment screens compare getUid or getPhoneNum, and the add-friend screen prints getUserName. The problem is only the name. The class is the current-user singleton, and the "2" suffix hides that.

I could keep UserInfo2 as a thin alias or subclass to cut churn. But that leaves two names for one thing, and the confusion would stay. So I'm doing a straight rename of the class in com.android.common.user, keeping the same getInstance and getter names. Every importer has to switch its import and calls together, or compilation breaks. That is why the bank-card, appointment, contacts and business-card screens all change at once. Behaviour should be identical: the edit-mode overwrite by showUpdatePage, the TextUtils.isEmpty checks and the substring on the real name all keep their current semantics, null cases included. I still need to grep for any leftover UserInfo2 references, including in tests or resources. A build plus a quick check that the business card defaults still show the user's name and phone is the useful test.